The default color-picker callback uses misleading parameter names. The parameter of `on` is called `event`, though its type is `Params`. The lambda receiving the chosen JavaFX color is called `color1`, which is easy to confuse with the local `color`. Rename both so the code reads clearly, keeping the callback's behavior exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

Right now `DefaultSelectColorCallback.on(Params event, Action action)` schedules work with `Platform.runLater`. If a window exists, it reads `event.defaultColor()` into a local `color` and builds a JavaFX color from its channels. It then opens a `ColorDialog` whose `onColorSelected` handler takes `color1`, narrows its red, green and blue to float, and calls `action.select` with alpha 1.0f. If no color is selected, the dialog's `defaultCallback` routes to `action::cancel`. The logic is fine. The trouble is the names: `event` doesn't match the `Params` type, and `color1` sits right next to `color` yet means a different kind of object, a JavaFX color rather than the library's `Color`.

I'll rename the parameter to `params` and update the javadoc `@param` tag to match. I'll rename the lambda argument to `selected`, which says what it is without another numbered variant of "color". These are purely local identifiers, so callers aren't affected. Parameter names aren't part of the override contract either. Behavior stays identical, so existing tests should keep passing without change. A rename-only change needs no new test, beyond checking that the code still compiles and that any test for this callback, wherever it lives, is untouched.